In the work tab of WorkFragment, tapping a module whose name is not one of the known names still calls startActivity on an intent that has no target class. An unrecognised module should simply do nothing, not try to launch an empty intent.

In onItemClick I build a bare Intent and switch on getOmName(). The cases shown, "通知" for NoticeActivity and "网盘" for NetDiscActivity, set a target class, and there are probably other cases between them. After the switch, execution falls through to code that, going by the comment, parses the stored dept id with parseInt and then calls startActivity. For a name that matches no case, the intent never gets a class. Launching an intent with no component and no action probably throws, or at best does nothing useful. The existing comment admits as much.

The smallest fix is a default branch that returns early. That skips the dept-id parsing and the launch together for unknown names, and leaves every known case as it is. I prefer this to checking intent.getComponent() after the switch, because the switch already knows whether it matched anything. I also update the comment to say unknown names open nothing.

A test should tap an item with an unlisted name and confirm that no activity starts and nothing throws. It should also confirm that a known name still opens its activity.